The networking setup class that builds the shared Retrofit instance and its OkHttpClient calls the libraries through short, unclear method names (`a`, `b`, `c`) and an unclear converter class path. Nobody can tell from reading it which timeouts, retry behaviour, interceptors or response converter are in force, and it probably doesn't build against the published Retrofit and OkHttp artifacts. The class should use the libraries' normal public API with the same intended settings: RxJava2 calls, Gson conversion, 10-second connect, 15-second read and write, retry on connection failure, and the two existing interceptors.

Today the constructor chains `addCallAdapterFactory(RxJava2CallAdapterFactory.a())` with `.a(retrofit2.a.a.a_2.a())`, whose comment says it sets how returned data is converted, then finishes with `builder.a()`. `createOkHttpClient` calls `a(10L, SECONDS)`, `b(15L, SECONDS)`, `c(15L, SECONDS)`, `a(true)`, then `a(...)` twice for `BaseUrlInterceptor` and `SignInterceptor`, and returns `builder.a()`. None of these names tell a reader anything. Going by the argument order and the comments, I read them as connect, read and write timeouts, retry on connection failure, adding interceptors, adding the converter factory, and `build()`.

The fix is to write each call by its real name: `RxJava2CallAdapterFactory.create()`, `addConverterFactory(GsonConverterFactory.create())`, `build()`, and on the OkHttp builder `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)` and `addInterceptor`. Gson fits as the converter because the new `BaseResponse<T>` envelope that `SignInterceptor` writes around every answer is a plain bean with status, code, message, data and headers, and Gson maps that directly. The interceptors must stay application interceptors in the same order, base URL first and then signing. Signing probably depends on the rewritten URL, so swapping them would change the requests. The values 10 and 15 seconds and the retry flag must stay exactly as they are. This is a rename and nothing else.

The `GsonConverterFactory` import needs the converter-gson artifact on the classpath, so the module's build dependencies still need a check. The same cleanup is happening in the application class for FileDownloader and Fragmentation, and other call sites probably need the same look. A test should build the client and assert a 10-second connect timeout, 15-second read and write timeouts, retry enabled, and the interceptor list in order. It should also assert that the Retrofit instance carries the RxJava2 adapter and Gson converter factories and the configured base URL.